The widget helper composables, the info row, the action bar, the action icon, the preview box, the single-asset card and the status badge, do not recompose on their own. They take a composer and a changed mask, but they register no recompose scope. When something one of them reads changes, the runtime cannot restart just that piece. It has to redo a larger part of the widget, or it may show stale values. Each of these functions should be independently restartable, called again with the same arguments, so that updates stay local and correct.

Each composable in this helper's companion takes a composer and a changed flag, then goes straight into its work. WidgetInfoRow's wrapper calls q8.b_2.b with a content lambda. The action bar reads h5.h_2.b.current, WidgetStyle.defaultColors() and h5.h_2.a.current. The action icon builds a modifier chain with a click action. The preview box measures a bitmap from the display density. The asset card formats a price with NumberFormat. The badge passes checked and enabled into StatusBadgeContent. None of them calls startRestartGroup, so the composer has no scope of its own to invalidate for these functions. Reads made directly in the function body, such as the composition locals in the action bar and the preview box, are probably attributed to whatever enclosing scope happens to exist. That makes recomposition coarser than it should be, and it depends on the caller.

The fix I want is the standard restartable shape. Each body opens composer.startRestartGroup with its own constant key. At the end it calls composer.endRestartGroup().updateScope with an object that holds every argument plus changed, so the runtime can call the same function again. There is one such holder per function: InfoCard, WidgetActionBar, ItemStateBinder, SizedContent, CardRowContent and StatusLabel, all imported from app.overview. Each needs a distinct key.

The code suggests another route: wrapping the bodies in ComposeLambdas.composableLambda, the way content slots are already passed elsewhere. That only scopes the inner content lambda. It would not cover reads in the function body itself, like the context and size locals or the colours, and it would not make the function restartable as a unit. A restart group around the whole body is the narrower and more faithful fix.

Some points need care. The holders take their arguments in an order that often differs from the parameter list; InfoCard, for example, takes item before title. Each one must map its fields back to the right parameters when it re-invokes. The action bar and the preview box have long bodies, so I have to confirm that no early return skips endRestartGroup, because that would leave the group stack unbalanced. I also need to check whether endRestartGroup can return null in this runtime before I chain updateScope onto it directly. The changed mask is carried through unchanged. The same pattern is going into OverviewSections, WidgetLayout's statBlock, label and statRow, and WidgetScreens' configureScreen and configCard. In WidgetScreens, itemCard is turned into a thin forwarder so that configCard carries the group. So the keys have to stay unique across those files as well.

A test should check that invalidating a state read by one helper, such as the badge's checked value, reruns only that function, and with the same arguments it was first called with. It should also check that every helper leaves the composer's group stack balanced. One case should cover the argument-reordering holders specifically, so that a swapped title and subtitle, or a swapped text and colors, in a restart would be caught.